On the order evaluation screen, when an order has several goods, every good's photo grid shows the same pictures. Adding a photo under one good makes it appear under all of them. Deleting one removes it everywhere, and opening the viewer pages through every picked photo. Each good should keep its own photos, the same way it already keeps its own rating and text. That way the photos uploaded with each good's evaluation are the ones the user actually attached to that good.

Right now the activity owns a single `images` list and hands it to `OrderEvaluationAdapter`. The adapter builds every row's `OrderEvaluationItemGvAdapter` over that same `data` list. Ratings and text already live per good in `evaluationBeans`, which is keyed by skuId, but photos do not. That shared list is the whole cause: every grid reads it, and the add, view and delete paths in the activity all work on it.

The fix is to store photos on each good's `UpLoadEvaluationBean.img`. The adapter initialises that list when it creates the bean and builds each row's grid over it. The adapter then no longer takes an image list at all. The grid click listener has to pass the tapped row's list as the item. In `onItemClick` I set `images` to that object. The existing logic then keeps working unchanged. The add slot is still `position == images.size()`, the viewer gets all paths of that good only, and `showSelectImg` appends to the right list. I'd rather keep `images` as "the list of the grid tapped last" than add a separate current-sku field. The list itself carries its identity, and the results from the picker and the viewer probably flow back through `images`. I still need to check that those callbacks really use it.

`deletePhoto` receives an `ImageItem`, not a row. So I search the beans exposed through `getEvaluationBeans()` and remove the item from the first good whose list contains it, then stop. The catch is that `remove` uses `equals`. If `ImageItem` compares by path and the same picture is attached to two goods, the first good in insertion order loses it, not necessarily the one being viewed. I should check how `ImageItem` defines equality. A test should add photos under two goods and verify each grid shows only its own. It should also check that the add slot index follows each grid's own count and that deleting a photo leaves the other good untouched.